The query panel chooses the SQL editor's language mode and its identifier-quoting settings from the wrong attribute of the connection. As a result, highlighting, editor behavior and quoting options may not match the database server actually connected. The query editor, the saved-results script pane and the database option loading should all follow the connection's server type.

Today the query panel reads `connectionInfo.getDbType()` in three places. It uses it to pick the MIME type through `SQLStdKit.getMimeType` when it builds the main editor pane. It uses it again when it creates the result pane inside the `ResultsetTabs` setup. Finally, `loadDatabaseProperties` uses it as the key for looking up database-specific properties such as the quote identifier setting. The comment above the editor creation says the MIME type should follow the connection's database type. `getDbType` probably does not reliably reflect the actual server vendor, while `getServerType` does, so the editor kit and the properties can end up mismatched.

I plan to switch all three call sites to `getServerType()` so that the editor mode and the loaded properties agree with each other. Changing only one site would leave the main editor and the result pane using different modes. I still need to check that `SQLStdKit.getMimeType` and the property keys in `loadDatabaseProperties` accept the values `getServerType` returns, including null or unknown types. A test should confirm that a connection whose server type differs from its db type gets the server type's MIME type and quoting setting.